The three integer header fields of a Packet have names that hide what they hold. The one called "flags" is really the id of the target client. "Sequence" is really a message code such as 2, 3, 6, 7 or 9. "Command" is really a success or error status. This makes the hotspot and scanner code confusing. The fields, their accessors and all callers should use names that say what the values mean. The wire format and behaviour must stay the same.

Today Packet decodes and serializes four ints in order: command, sequence, flags, mode, plus extra when mode is 2. Callers give those ints meanings the names don't carry. PacketSession stamps the client id into flags. HotspotManager.enqueue keys clientsById and pendingRequests by flags, and one comment even calls it "requestType". IpScanner and RequestTask treat command == 1 as failure and branch on sequence values. The scene handlers switch on sequence to pick the message kind. I'll rename the fields to status, code and clientId, together with their getters and setters and the PacketSession pass-throughs. I'll keep the read and write order exactly as it is, so bytes on the wire don't change. I'm not adding enums or constants for the codes, because that is a larger change than a naming cleanup needs.

Every call site has to follow the rename, including the comments in HotspotManager. That covers HotspotManager, IpScanner, RequestTask and both scenes, plus the tests that assert on getSequence and getFlags, such as this manager test and WebcamSceneTest. Other users probably exist elsewhere and still need a look. The tests should still pin down the same things: the probe answers with code 6 or 7, a join reply carries code 3, clientId 1 and extra 2, and broadcast copies reach client ids 3 and 4.